When a home-screen widget uses a theme whose art images are not on the device yet, the widget is drawn with the theme's background only, and the art never shows up. The missing art should be fetched in the background, and a later redraw, such as the next minute tick, should draw it over the background. The editor's widget-settings test should also check that Bloom's art arrives and is then drawn.

Today the home-widget drawing path fills the widget's colour, scales, resolves the theme and hands off to WidgetRenderer. When the renderer asks DownloadRegistry.instance for the art and gets nothing, it simply returns. Nothing ever requests the file, so the art stays missing. There is already a TaskDispatcher kind that downloads theme art into the registry, but only other code paths trigger it. The renderer can start it itself: when the art is not found, has a known file in the registry, has not failed before, and is not already pending, it starts a background thread and returns. A later render then draws the file. The pending and failed sets stop repeat downloads on every tick. The registry also has to be installed before rendering in HomeWidgets, since the download writes into it. To let a test serve the art locally, the dispatcher's base URL should read a system property and fall back to the current CDN address.

The test has to change because the first drawing no longer ends with the theme's background colour. Instead I check that the widget's black is followed by Bloom's colour. Then I wait for theme_art/leaves1 to appear under the files directory, send the tick broadcast, settle, and assert that the new drawing ends with that file drawn tinted at the origin with its expected size. The test's comment should say that the art is fetched and then drawn.